The welcome pager's creation-extras provider imports from made-up packages (stdlib, functions, internal, extras) and resolves its owner through an unrelated StateFlowsKt helper. It should use the real Kotlin and AndroidX types so it compiles, and the pager's view model wiring should behave like the standard fragment view model delegates.

WelcomePagerFragment$OwnerCreationExtrasProvider is a Lambda-based Function0. When invoked, it gets the ViewModelStoreOwner by calling StateFlowsKt.getOwner on its Lazy field. It then checks whether that owner is a HasDefaultViewModelProviderFactory, so it can hand back that owner's default CreationExtras. Its imports point to packages such as stdlib.Lazy, functions.Function0, internal.Lambda and extras.CreationExtras. These don't match kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or androidx.lifecycle.viewmodel.CreationExtras. The owner lookup also goes through a helper whose name has nothing to do with lazies. I will change the imports to the real types and read the owner directly with this.owner.getValue(), cast to ViewModelStoreOwner.

A direct getValue() is clearer than keeping a wrapper. It is also exactly what the sibling factory and store providers in this package are moving to, so all three lambdas stay consistent. The fallback for owners without default extras, described in the class comment, stays as it is. WelcomePagerFragment itself also needs LazyKt.lazy with LazyThreadSafetyMode.NONE in place of StateFlowsKt.lazy(3, ...). A test should check two cases. For a HasDefaultViewModelProviderFactory owner, invoke() returns that owner's extras. For a plain owner, it falls back and never returns null.